Several screens look up their views through a separate `ViewIds` holder in `dk.brarono.dorviren` and not through the generated `R.id` constants. Among them are the membership QR screen, the change-domain screen, the activities list and the schedule list. This second naming layer sits between the layouts and the code. It has to be kept in step with the XML by hand, and it hides which layout a view belongs to. We want every view lookup to refer to the standard resource ids directly, so that the indirection can go. Nothing visible to the user should change.

Today `MembershipQrFragment` imports `dk.brarono.dorviren.ViewIds` and passes its fields to `findViewCached`. The fields it uses are `missing_subscription_tv`, `qr_code`, `qr_code_invalid`, `user_fullname`, `user_username`, `image_logo`, `qr_background`, `refresh_image` and `toolbar`. The same file already uses `R.bool.show_qr_logo` through `LazyResources`, so `R` is in reach here. The layout ids themselves plainly exist as resources. `ViewIds` is only a second name for each of them.

The problem is the duplication. Every id in `ViewIds` has to match a layout id, and nothing but convention keeps them matched. A stale entry fails only at runtime, as a null from `findViewCached` or a `ClassCastException`. With `R.id`, the build checks that each id exists. IDE navigation then goes straight to the layout, and we have one fewer class to maintain.

The change is mechanical. In this fragment I swap each `ViewIds.x` for `R.id.x` and delete the import. I keep `findViewCached`, the casts and all the surrounding logic exactly as they are. That covers the overdue and not-overdue branches, the account-load error path that hides `missing_subscription_tv` and calls `startScanning()`, the scan-signal observer that sets the QR bitmap, `setupUserInfo()` with its Glide loads into `qr_background` and `image_logo`, and `toolbar()`. One lookup, in the error path, breaks `ViewIds` and `.missing_subscription_tv` across two lines. It has to become `R.id` followed by `.missing_subscription_tv`, so I must not miss it. I considered a different route: leave `ViewIds` in place and make its fields alias `R.id`. That keeps the extra layer the task wants removed. Switching to view binding would be a much larger change than renaming references, so I am doing neither.

The same replacement is needed everywhere `ViewIds` is imported. In `ActivitiesAdapter` it covers `activityText`, `placeText`, `colorDotImage`, `showUpText` and `dateText`. In `ChangeDomainFragment`, which calls `findCachedView`, it covers `inputDomain`, `inputScope`, `inputClassSearchScope`, `inputConfigurationScope` and `toolbar`. In `ScheduleAdapter` it covers the generic header's title and today labels. There are probably other users as well, and I need to search the whole project for the import. Each of these files already imports the app's `R` class, for example `com.dorviren.middlesex.R` in the adapter. I still need to check that every touched file resolves `R` from the right package and not some library's `R`. After that I can decide whether `ViewIds` has any references left and whether it can be deleted, which is probably done separately.

The edge cases are ids that exist in `ViewIds` under a name that differs from the layout id, and ids that match the name but point to a different layout. Because `R.id` is shared across the app, a name like `toolbar` resolves in every layout. The lookup is still scoped to the fragment's own view, so behaviour stays the same as long as the int values are the same. The compiler catches any name that doesn't exist. The harder case is a `ViewIds` field whose value differs from `R.id` of the same name, and for that I have to compare the values before deleting anything.

For testing, a build is the main check. After that, smoke tests should cover the QR fragment in both states. When the subscription is overdue, the missing-subscription text and the invalid overlay should be visible. When it is not, both should be gone and scanning should start. The same tests should confirm that the username is shown upper-cased, that the refresh image triggers a reload, and that the toolbar is found. An instrumented test that inflates each affected layout and asserts that every looked-up id is non-null would pin down the ids these screens rely on.